The line-info preview ignores the chosen size for plain line samples, which always draw at whatever stroke width the paint already has. In one branch of the triangle marker, the marker's vertical position is not scaled for screen density, so it sits wrong on high-density screens. Both should follow the selected size and density.

In `onDraw`, case 0 draws a horizontal line of `length` from `xValue`, `yValue`, but it never sets a stroke width, so `size` has no effect on that sample. I set the paint's stroke width to `size` just before `drawLine`. The same `paint` may be used by the other cases. I still need to check whether any of them rely on the width it had before, because that width now carries over from case 0 unless they set their own.

The triangle path has two branches. The first already multiplies its y coordinates (15 and 13) by `Constant.dpiScale` before adding or subtracting `size`. The else branch uses raw 15 and 13, so its apex and base come out too high as density grows. I apply the same scaling there and keep that branch's own x values (27, 33, 28) unchanged. In both branches the x coordinates are unscaled, and I leave them that way. A test should check two things: the case-0 stroke width equals `size`, and the else-branch vertices land at `15*dpiScale+size` and `13*dpiScale-size`.